The headless fragment that holds the state of an in-flight lead request, its prepared request and its callbacks is called ListingFragment. The name hides what it does: it tracks the workflow of a lead. Rename it so the role is clear to anyone who reads the dialogs and listeners that use it.

In CallbackTimeDialog, the confirm path casts the listener to LeadDataFragment, shows progress, and takes fragment.tracker as a ListingFragment. It then sets pendingState to 6 on it before it builds the request. Nothing about that behaviour is wrong. The type name is the problem. The class holds pendingState, the callbacks and the obtain-by-tag lookup for lead work, yet it reads like a listing UI screen. I want a plain rename to LeadWorkflowFragment with no change in behaviour. That is better than adding a wrapper or a subclass, which would leave two names for one concept.

Since this is a rename, every reference has to move together. That covers the import and local type here, ArchiveStatusDialog, the response and error listeners that take it in their constructors, the nested callback types referenced through the class name, and the Javadoc mention in PreListingFragment. The declared type of LeadDataFragment.tracker probably changes too, and that still needs a check. A compile of the whole project is the main test. Existing tests should pass unchanged, for example that pendingState becomes 6 here.